The binding classes name their views with generic labels like primaryText and secondaryText that say nothing about the widgets they hold, such as the Start button and the privacy policy link. Callers are hard to read and easy to wire wrong. The field names should match the view IDs in the layouts.

AnimatedViewBinding holds a LottieAnimationView and two TextViews called primaryText and secondaryText. Those names hide their roles. SplashScreenActivity attaches ActivityClickListener to primaryText and shows it in showStart, so it is the Start button. It attaches MenuClickListener to secondaryText, which is the privacy policy link. I'm renaming them to btnStart and tvPrivacyPolicy so they match what the views are and, probably, the IDs in the layout. I'm also renaming the constructor parameters so the assignment order is obvious. The other binding classes and LayoutRefs get the same treatment so the naming stays consistent.

This is a pure rename. The constructor signature keeps its types and order, and the count of 0 passed to super stays the same. Because the fields are public and final, every caller must be updated, starting with SplashScreenActivity. Whatever builds this binding, probably a generated subclass, still passes its arguments in the same positions and needs a look. Compiling is the main check. A test should confirm that the Start view becomes visible and that each click handler is still attached to the right view.